BooleanExtension in fido.parcel extends a generic parcelable base and gets its CREATOR from an opaquely named media creator class. This makes it hard to see which parcel contract it follows. It should use the standard safe-parcel base and a creator class with a readable name.

Right now BooleanExtension extends parcelables.BaseParcelable. It builds its CREATOR as android.support.v4.media.a_2 with argument 17, and a comment notes that this creator differs from ParcelCreator. The name a_2 tells a reader nothing. The base class also hides the fact that the class is written with SafeParcelWriter, like the other safe-parcel types. Other files are moving off unclear names onto the real library types, such as Tink's KeysetHandle and ktor's OutgoingContent, and this class should do the same. That means extending AbstractSafeParcelable and pointing CREATOR at MediaCreator.

The integer 17 stays as it is, because it probably selects which type the shared creator builds. Changing it would break unparceling. The enabled field and the writer logic stay as they are. I still need to check that MediaCreator exists with an int constructor that dispatches the same way, and that AbstractSafeParcelable offers whatever BaseParcelable gave, such as describeContents. A round-trip test should write a BooleanExtension to a Parcel, read it back through CREATOR, and check that enabled is preserved for both true and false.